The dialog screen draws speaker portraits through transform helpers on the utility class under names (toTransform, toMirroredTransform) that the rest of the client does not use. Other drawing code uses a different set of names for the same helpers. Portrait drawing should use the one shared naming, so the dialog builds and renders against the same helpers as everything else.

For each portrait part, the dialog screen calls Utlis.toTransform for a speaker on the left and Utlis.toMirroredTransform for a speaker on the right, mirrored. Other drawing code is moving to a single pair of names. The effect class calls Utlis.transform in place of normalTransform and keeps Utlis.mirroredTransform. The wood visual calls mirroredTransform in place of flipTransform. Keeping the dialog on its own pair of names would leave duplicate aliases on Utlis, and the dialog would probably stop compiling if those aliases go away. So I switch the two dialog calls to transform and mirroredTransform. I leave the rest alone: arguments, offsets (cx + 30 - dx on the left, width - 30 + dx on the right) and anchor 33.

The part's transform field is passed through unchanged. I still need to check that transform and mirroredTransform accept that field's type and give the same result as the old helpers, so that left and right portraits keep their orientation. The useful test is a dialog with a portrait on each side, checking that the right one is still mirrored. I also need to search for any remaining callers of the old names.